The talisman items are supposed to give their holder a lasting potion effect while carried, but the effect is applied with a zero duration. So the luck talisman's effect barely registers. Carrying a talisman should keep its effect steadily active, as players expect.

Right now the luck talisman's tick method hands any EntityLivingBase a new PotionEffect for MobEffects.field_188425_z at amplifier 3 with a duration of 0. Its comment claims continuous re-adding keeps the effect going. A zero-length effect probably counts as expired almost at once, though, so the holder never has a usable effect. The same pattern shows up in the fire, regen, resistance, night vision, jump boost and haste talismans, and those are all being moved to a 240-tick duration together.

I'll use 240 here as well, so every talisman behaves the same way. The tick keeps refreshing it while the item is carried, so it never counts down in normal use. I'm not switching to a very long or infinite duration, because a bounded one still fades after the talisman is gone. I'll leave the amplifier at 3 and correct the comment. A test should check that carrying the talisman keeps luck level four active with its duration held at 240.